A user blocked by an admin can still reach the chat page of the updates screen by swiping to it. Tapping the chat tab already shows the blocked dialog and leaves the page where it is. Swiping should behave the same way, so the block cannot be bypassed that way.

Today the tvChat click listener checks Global.isBlockedByAdmin and shows showBlockedByAdminDialog instead of switching pages. The comment next to that check admits it only covers the tap, and swipes land in onPageSelected. That callback currently updates viewModel.currentPosition with no check, so a blocked user who swipes reaches the chat page. I'll add a guard at the top of onPageSelected. When position is 1, the chat page, and the flag is set, it shows the dialog, calls binding.viewPager.setCurrentItem(0) and returns before the tab state changes. I'll also reword the click-listener comment to point at the new check.

Checking in the page callback rather than trying to block the swipe gesture itself keeps the change small and catches every route to page 1. One edge case: setCurrentItem(0) fires onPageSelected(0) again, which takes the normal path, so there is no recursion. Page 0 is probably the correct fallback, but I should check that. The tap path never changes the page while the flag is set, so it doesn't run into this guard. A test should swipe to page 1 with the flag set and expect the dialog, page 0 current and the selected tab unchanged. With the flag clear, it should expect a normal switch.